Preference reads and writes across the app and its tests go through a class and methods with unclear names (`a`, `b`), so nobody can tell which call reads and which writes, or what type it stores. The calls should use a readable, typed preferences API without changing any stored values.

In this shopping list test, the setup calls `com.f.a.a.a.b("reset_images", true)` before adding the "Tea" entries over several day offsets. That flag makes MainActivity think its one-time image and colour pass is already done, which is probably what keeps the seeded data stable. The call works, but nothing in its name says it writes a boolean. The same class is used everywhere: MainActivity reads it with `a(...)` and writes with `b(...)`. I'll switch to `Prefs.putBoolean` here, and to the matching `getBoolean`, `getInt` and `putInt` calls in MainActivity, Intro, AppTestBase, NavigationTest and AdsAndPremiumTest.

Keys, values and defaults stay exactly as they are. The type has to match on both sides: "reset_images" is read with `getBoolean(..., false)`, so it must be written as a boolean. All these files have to change together. If the tests seeded one store and the app read another, the flags would silently fail to take effect. I still need to check that `Prefs` is initialised before tests touch it, probably in the Application class. The existing tests should keep passing unchanged. The rate-prompt countdown and `masterSwitch` checks, and the relative-date labels here, are what confirm nothing moved.